PackageView shows its cancel/ok confirmation prompt by calling an opaque `ResourcesFlusher.a` helper. That name tells a reader nothing about what the call does. The call should go to the app's own dialog helper under a name that says it shows a notice dialog. Behaviour and the arguments passed stay the same.

In the else branch near the end of the method, PackageView calls `ResourcesFlusher.a(context, null, str, "cancel", "ok", new PackageView$10(this, intent))`. That is a two-button notice dialog with no title, the message in `str`, and a listener that holds the intent. The class name and the one-letter method say nothing about this, and the import points into an androidx package. I'll switch the import to `com.ellavik.android.util.AlertDialogUtil` and call `AlertDialogUtil.showNoticeDialog` with the same arguments in the same order. I'm not adding a local wrapper, because the other callers move to the same utility.

The two-button form is `showNoticeDialog`. The single-button "OK" prompts in the PackageView$2 and $5 family use `showDialog`. `PackageView$10` probably implements the notice listener, so I need to check it against the renamed callbacks (`onLeftButtonClicked`/`onRightButtonClicked`). Left should still map to "cancel" and right to "ok". A test should confirm that pressing "ok" still dispatches the intent and "cancel" does not.